The PDF preview screen is out of step with the zoomable page view it displays. When the user moves to another page, the fragment tries to reset zoom through a field the view does not keep, so the new page may stay zoomed. Its download messages also go through a logging helper instead of Android's standard log. Pages should open fitted at normal zoom, with the reset button hidden, and the preview should build and log normally.

When the current page changes, the fragment sets pageImage.currentZoom to 1.0, then calls fitImageToView and applyZoom, and hides cancelButton. The zoomable view keeps its zoom in saveScale, which sits on top of the fitted size and stays between minScale 1 and maxScale 3. Because of that, setting currentZoom either fails to compile or leaves the real zoom unchanged, and the next page keeps the old scale. The download task logs "DESCARGANDO EL COMPROBANTE... ", "DOWNLOAD OK" and the error message through Logger.log. I am moving those calls to android.util.Log.d with a "PreviewFragment" tag, so the fragment does not depend on that helper.

I keep the existing order: set saveScale to 1, fit the image, then apply the zoom. Setting the scale after fitting would not change the fit, which is made at zoom 1. fitImageToView returns early when there is no drawable or the view has no size yet, so a reset before layout does nothing. The later onMeasure and setImageBitmap calls fit the image again. The reset button's click listener has to follow the same sequence and stop using scale, applyScale and refreshImage. The zoom callback that shows cancelButton belongs to MultiCallbackListener. A test should zoom a page, switch pages, and check that saveScale is 1 and the cancel button is gone.